The ViewBinder for JigsawPuzzleStyle3View looks up the root view's id in com.umeng.R, but looks up img1, img2 and img3 in the app's own R class. The id for root can then belong to a different resource table than the layout the view inflates, so binding can fail or pick up the wrong view. All four views should be bound from the app's R, consistently.

Right now the binder imports com.umeng.R, so the plain R.id.root in bind resolves to the umeng library's resource class. The three image fields avoid that import by writing out com.sybezo.shoppingguide.app783058.R in full. Each binding goes through findRequiredView, so if the root id from the other R does not match the id in the inflated layout, binding probably throws instead of giving a null. The two R classes can assign different values to the same name, which makes this a real risk and not only a question of style. The Javadoc says this split outright, so it has to go.

The simplest fix is to import the app's R in place of com.umeng.R and reduce the three fully qualified references to plain R.id.img1 through img3. That leaves one source of ids. I am not adding a second import and qualifying root, because that would keep the mixed style. Other generated binders in this package probably have the same import, and I still need to check them. A test should inflate the view's layout and confirm that root and all three images bind without an exception. It should also check that root is the view whose id is the app's R.id.root.